Renaming or moving a message bundle file whose base name merely begins with another bundle's base name (for example labelsx.properties next to a labels bundle) wrongly gets handled as part of that other bundle's locale family. The file should be renamed or moved on its own, and the unrelated labels_de.properties should stay where it is.

MessageBundleRenameParticipant loops over allBaseNames and takes the first base name that the file's fully qualified name starts with. It then fills localeToBundleMap with that base name's locale variants, plus referencesToProcess, and returns true straight away. A plain prefix test cannot tell a real locale variant from a different bundle whose name happens to extend the base name. So example.i18n.labelsx matches example.i18n.labels, the labels family gets collected, and its files are renamed or moved along with the one the user chose.

I keep the prefix test and add a check afterwards. If the collected localeToBundleMap contains the file itself, I return true. If not, I clear both localeToBundleMap and referencesToProcess so the wrong family's entries do not leak out, and the loop goes on to the next base name. Doing the check after collection reuses the variant-matching logic that already exists, so I don't need to parse locale suffixes a second time. The comment has to say that the file must be among the variants. The test should create labelsx.properties, rename it to labelsy.properties, move that into beans, and then assert that labelsy.properties sits in beans and labels_de.properties is still in i18n.